RatingChoice checks for a custom accessibility delegate through an alias and method, g0_2 imported from O1 and its l(this), whose meaning is unclear. That makes the accessibility guards hard to read and verify. The check should go through the real AndroidX ViewCompat API, so it is obvious that the view's own handling is skipped when an external delegate is installed. Behaviour should stay the same.

RatingChoice overrides onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Each one first calls super, then calls g0_2.l(this) and backs off when the result is non-null. The last two also back off when the view is disabled. Going by context, this is a lookup of an existing accessibility delegate, though RatingBar's comment only says that no rating description is added when it is non-null. But the O1.g0_2 import and the one-letter method name hide that. I'll import androidx.core.view.ViewCompat under the existing alias g0_2, so none of the call sites need renaming, and switch the three calls to getAccessibilityDelegate(this). The other option is to drop the alias and write ViewCompat everywhere. That touches more code, and keeping the alias stays consistent with the sibling files being migrated the same way.

The conditions themselves stay exactly as they are: the non-null check, the isEnabled guards, and the early return of false in performAccessibilityAction. RatingBar, EditTextLayout and the other users of g0_2 need the same import swap, and the remaining O1 imports probably still need a look. A test should pin down that the built-in scroll actions and node info are applied when no delegate is set, and are skipped once ViewCompat.setAccessibilityDelegate installs one.